On the facial recognition enrollment screen, the camera panel is visible at startup, together with the employee code entry. The code step should appear alone first, and the camera should only show once the flow moves on to capture. Otherwise users see a confusing screen.

Right now onCreate looks up two static fragments by id. mFragmentFuncionario is the CodUsuarioCadReconFacialFragment and mFragmentCamera is the CameraCadReconFacialFragment. Nothing hides either one, so both render as soon as the layout inflates. The comment about -1 says the activity stays on the employee code screen when no employee id is passed. That only makes sense if the camera is not visible then. I want the code step to be the only thing shown at first, and onExibeCameraCadastro to be the point where the camera appears.

I'll hide the camera fragment right after the lookup. I'll use commitNow so it is hidden before anything below runs, such as the branch that handles a passed employee id. That path probably calls onExibeCameraCadastro, which needs a look to confirm it actually shows mFragmentCamera and hides the code fragment instead of assuming visibility. Configuration changes also need care. The fragment manager restores hidden state, but onCreate re-hides the camera anyway, so a rotation mid-capture might send the user back to the code step. A test should check that the camera is hidden on launch with -1, and visible once onExibeCameraCadastro runs.